In the generated discover_album_film DAO, the to-one relation to FilmMain looks up the film by the row's own id instead of by its real_film_id column. Films attached to discover albums resolve to the wrong FilmMain record, or to none. The relation should follow real_film_id.

In DBGenerator the discoverFilm entity declares an autoincrement primary key id, an album_id, and a real_film_id long column. The code adds real_film_id without keeping a reference to the Property. It then calls addToOne(filmMain, id), so the generated relation uses the discover row's own primary key as the FilmMain key. That only works by accident when the ids line up. The album relation already passes the album_id property, so the film relation should work the same way.

I'll capture real_film_id as a Property and pass it to addToOne for filmMain. I'll also change the comment so it describes the new key. The column name and type stay the same, so the table schema should not change, only the generated accessor logic. The generated DiscoverFilm entity and DAO code probably need regenerating. Any callers that relied on the old lookup still need a look. A test should insert a DiscoverFilm whose id differs from its real_film_id and check that the related FilmMain matches real_film_id.